Activities that extend the shared base activity have no short, uniform way to subscribe to RxJava Completables, Singles and Observables so that the subscription lives exactly as long as the activity. Each screen ends up handling subscriptions and disposal on its own, which is repetitive and easy to get wrong. The base activity should offer this for all three stream types, with optional callbacks. The base should also be built on the Moxy library's MvpAppCompatActivity rather than the project's own copy of that class.

Today BaseActivity extends the project's own MvpAppCompatActivity from the mvp.common package. It has no helpers for Rx subscriptions, so subclasses have to keep their own disposables or call lower-level helpers directly. I am moving the base onto moxy.MvpAppCompatActivity. I still need to check that everything BaseActivity overrides or relies on, such as onCreate, behaves the same on the library class, and whether the project's own copy can be retired.

The helpers forward to autoSubscribe extension calls on the stream types, which should already tie the subscription to the activity's lifetime. I still need to confirm where those are defined and that they resolve once the superclass changes. I use one name with three overloads, each given its own JvmName so Java callers see distinct methods. The parameter order is chosen for Kotlin call sites. For Single and Observable, onError comes first, so a trailing lambda lands on onSuccess or onNext. For Completable, onComplete comes first. All callbacks are nullable with a null default. For Observable, onComplete is always passed as null, so completion is ignored. The KDoc states that leaving out the error callback drops the error, so callers are warned.

Subclasses will likely be the main users. In BaseConnectionActivity, the readiness subject becomes private and is exposed only as an Observable, and this helper fits that. Tests should check three things for each stream type: each callback fires, disposal happens when the activity is destroyed, and leaving out onError does not crash the activity.